The stowage plan call still sits on the app's own request base, while the other barge network requests are moving onto RoboSpice's Retrofit spice request. The stowage plan fetch should behave like them: a typed RoboSpice request returning a StowageFieldJson through the barge API interface, so the shared spice manager can run it.

GetStowagePlanCall extends RequestBase and keeps a vesselId and an array of stowageIds for fetching one vessel's stowage plan. Its siblings, such as BargeNoticeRequest, are switching to RetrofitSpiceRequest typed on their result and service interface and now override loadDataFromNetwork instead of loadData. BargeCallFragment already submits through getBargeSpiceManager(). I am converting this class the same way rather than keeping RequestBase, so every barge request has one shape and the spice manager gets a typed result without casts.

The class declaration and import are the core change, with StowageFieldJson as the result and HKIPortBargeApiBargeInterface as the service. The constructor probably has to call super with StowageFieldJson.class and HKIPortBargeApiBargeInterface.class, and the loadData override should become loadDataFromNetwork. Both still need a check. Callers that execute this request also need a look. A test should confirm that the request builds with its vessel and stowage ids and that loadDataFromNetwork passes them through to the service call.